The product detail cash screen subscribes to DocumentHolder events on the rx bus when it is created, but it never releases that subscription. Once the screen is destroyed, the bus still holds it and keeps delivering events to it. Each opened screen therefore leaks and keeps reacting. The subscription should be released when the activity is destroyed, and the comment in the handler should reflect when that happens.

In onCreate the activity calls rxBus.toObservable(DocumentHolder.class), observes on the Android main thread, and subscribes an EmptyObserver. The returned handle is discarded, so nothing can ever unsubscribe. The handler already guards with activity.isFinishing() so it does not show a dialog on a dying window. Its comment admits the subscription has no visible disposal. Because of that, the bus keeps a reference to the observer, and through it to the activity, for the life of the bus. Events also reach screens that are already destroyed.

I'll store the rx.Subscription in a field and unsubscribe in onDestroy, next to DialogHelper.dismissCashDialogAlt(). I'll add a null check in case onCreate did not reach the subscribe call. Disposing in onDestroy keeps the lifetime matching creation in onCreate. Doing it in onPause or onStop would drop events while the screen is only in the background. Since an event can still arrive between finishing and onDestroy, I keep the isFinishing guard and reword its comment to say the subscription is released only in onDestroy. A composite subscription would be overkill for a single stream. A test should check that after the activity is destroyed, the subscription reports it is unsubscribed. It should also check that a posted DocumentHolder no longer reaches the handler.